The date-range handler behind the transaction filter sheet is declared with raw, untyped Function2 and Lambda, so both arguments arrive as Object and are cast by hand. The callback should take two PersianCalendar values and return Unit, so misuse is caught at compile time.

Right now DateRangeSelectionHandler extends raw Lambda and implements raw Function2. Its invoke(Object, Object) casts both arguments to PersianCalendar and then launches an ApplyCalendarRangeTask, with the fragment and the two dates, through the picker's lifecycle scope. Passing anything other than a PersianCalendar only fails at run time with a ClassCastException. I plan to type the class as Lambda<Unit> and Function2<PersianCalendar, PersianCalendar, Unit>, and have invoke take the two calendars directly and return Unit. The Function0 and Function1 action classes elsewhere get the same typing, so this keeps them consistent.

The body stays the same: it launches the task on the picker's scope and returns Unit.INSTANCE. The typed signature puts checkcast instructions in the compiler-generated bridge method, so the run-time behavior for correct callers does not change. Callers that pass this handler to the picker probably expect a (PersianCalendar, PersianCalendar) -> Unit and still need a look. A test should show that invoking it with two calendars schedules the range task exactly once.